The navigation screen repeats bare numbers that are defined elsewhere in the game: the highest draw layer (3), the sector's 128-tile width and height, the 640-pixel screen width, the 40% HP cutoff for ship destruction, and the integer that selects centred text. Other screens, windows and the ship movement code repeat the same numbers. If any of these values changes, every copy has to be found and edited by hand, and a missed copy will quietly disagree with the rest. Each value should be defined once and used everywhere, with no visible change in behaviour.

Some values are written out in several places in this screen. Click hit-testing and tooltip lookup loop layers from 0 up to 3, and rendering loops from 3 down to 0. The off-map shading checks scrolled tile coordinates against 128 on both axes. The "moveStr" label is centred with (640-tw)/2, even though the rest of the file already uses Shipyard.gamesizeX. The HP gauge takes 0.4f of the maximum system HP as the part that does not count. The two drawFormattedString calls pass the bare integer 1 to mean centred.

None of these numbers belong to this screen. The layer count belongs to the world. The map bounds belong to the sector. The HP cutoff belongs to the ship's destruction rule. The justification code belongs to DrawHelper. ShipObject.canMoveTo and ShuttleObject.canMoveTo make the same 128 check, and SectorMapWindow and ShuttleTargetWindow loop the same 3..0 layers. If any copy drifts, what can be clicked, drawn or moved onto stops agreeing.

My plan is to give each value a single owner. That means World.maxDrawLayer, Sector.mapSizeX and Sector.mapSizeY, ShipObject.shipDestructionThreshold, and DrawHelper.JUSTIFY_CENTER (along with JUSTIFY_RIGHT, which ManageShipWindow needs). I will use Shipyard.gamesizeX for the 640. I'm not putting screen-local constants in NavigationScreen: that would only move the duplication into one more file, and ShipObject, ShuttleObject and the windows would still need their own copies. An enum for justification would be tidier, but drawFormattedString takes an int and is called from several files, so named int constants keep the signature and every caller unchanged.

The change must not alter behaviour, so each constant has to equal the literal it replaces. The layer loops use <= and >= 0, so the constant has to be the highest layer index, not the number of layers. The map checks use >= and < 0, so the map-size constants have to be the tile counts, not the last index. The HP cutoff was 0.4f and is widened into a double. If the new constant is declared as a double 0.4 rather than a float, the value shifts very slightly, which could move a gauge boundary by a rounding step. I need to decide that type on purpose. The 640 only matches gamesizeX while the game size stays at its current width, and I should check that gamesizeX is 640 today. The comments in this file still say "3 down to 0" and "0..127". They stay accurate only while the constants keep those values.

Other parts of the file keep hard-coded pixel numbers, such as the 320 mouse cutoff for tooltips and the y position 295. SectorMapWindow still uses 320/32 next to the new gamesizeX/32. These are layout numbers rather than shared rules, and I'll leave them for a later pass instead of guessing what they should be tied to. The version string in Shipyard and CrashWindow, and the 30-ticks-per-second figure in BattleScreen, belong to the same cleanup and move to named values at the same time.

Tests should lock in the current behaviour. Clicking a tile covered by objects on two layers should still pick the lower-numbered layer, while drawing still puts that layer on top. Tiles at index 127 should count as in-map and tiles at 128 or below 0 as out of map, both for shading and for ship and shuttle movement. The gauge should still read half full at 70 of 100 HP and empty at 40 or below. The HP percent text and consumable counts should stay centred.